The Guangdiantong (GDT) reporting helper is hard to read. Its ready flag is called `isUser`, though it only records whether the GDT SDK was initialised. The login payload is called `jsonYahoo`. The register method calls its account variable `actionName`. The channel check goes through a throwaway boolean, and the pay path calls `getProductName()` and discards the result. The Baidu, Kuaishou and Toutiao helpers have the same kinds of opaque names and dead calls. I want these helpers to read clearly, with names that say what they hold, and with exactly the same reporting behaviour as today.

Today `GdtActionUtils` is a process-wide singleton. Every logging method is gated on a private boolean `isUser`. That flag starts false and is set to true only at the end of `initGdtsdk`, after the spread name equals "SPREAD_GDT" and the action set id and key pass their checks. The flag has nothing to do with a user. It means "the GDT SDK was initialised", and the class Javadoc repeats the misleading name. The Baidu and Kuaishou helpers already use `isbaiDuSdk` and `isKuaiShouSdk` for the same idea, so I'm renaming it `isGdtSdk`, in the field, in every guard and in the doc comment.

Inside the event methods the names also drift. `gdtRegisterAPP` calls the normalised account id `actionName`, while `gdtLoginAPP` calls the same thing `name`. The login payload is `jsonYahoo`, which says nothing about what it holds. I'll use `name` in both methods and rename the login object `jsonLogin`, to match `jsonRegister` and `jsonStart`. The bodies stay the same. Each payload is still a new `JSONObject` copied from `hashMapAll`, with "method" "602sdk", "is_success" true and "accountId" set. A null or empty accountId is still sent as "", and the register path still fills `ggtReg` with "gdt_reg" and the account value. This rename lines up the register and login methods closely enough that they read almost the same, which is the point.

In `initGdtsdk` the `flag` local exists only to be negated on the next line. Inlining `!TextUtils.equals(spread_name, "SPREAD_GDT")` keeps the same logic, including the log message and the early return that leaves logging off. In `gdtPayAPP` the bare `payInfo.getProductName()` statement throws its result away. It is probably a plain getter on `H5PayInfo`, so dropping it changes nothing. I still want to check that the getter has no side effects before relying on that.

I considered pulling the shared "normalise accountId and build a 602sdk payload" code into a helper, since register and login now match almost line for line. I'm not doing that here. This pass is meant to be a pure rename and cleanup that is easy to review. A structural change mixed into it would make it harder to confirm that nothing is different.

The same sweep applies to the other channel helpers so they stay consistent. In `BaiDuUtils`, `baidu01`, `baidu02` and `baidu001` become `spreadAppId`, `spreadAppKey` and `appId`, and the same flag inlining applies. The "baidu01= " log text itself stays as it is. In `KuaiShouUtils`, `byDebug` becomes `spreadAppId` and `ttchannelId` becomes `channelId`. The OAID callback parameter becomes `oaid`, and an identical dead `getProductName()` call goes away. In `TouTiaoUtils`, a discarded `getSpreadAppKey()` call is removed. Edge cases must behave exactly as before. In Baidu and Kuaishou the literal "null" is still treated as missing, an empty Kuaishou channel still falls back to "shouyoufl", and '#' is still replaced with '_'.

Tests should pin the behaviour down rather than the names. Before init, or on a non-GDT spread name, none of the GDT methods should call `GDTAction.logAction`. After a successful init, REGISTER and LOGIN should be logged with accountId "" for both null and empty input, and with the given id otherwise. "method" and "is_success" should keep their current values, and `hashMapAll` should not gain the per-event fields. Similar checks on the Baidu and Kuaishou init early returns would confirm that the renames didn't change any condition.